A Hyperlink Param that names a prop which cannot be resolved is currently reported as an "Unknown Prop encountered" error, and this should stop. Separately, the Hyperlink's own resolved prop is not kept, and it should be retained on the Hyperlink for later use.

Today the Hyperlink's own prop is looked up with Prop.lookup(hlq, propName, null) only to test for null. An unknown name still adds the error tagged "<Hyperlink prop='…'", but the resolved Prop is thrown away. I want to store that result in this.mainProp in the same expression, so the existence check and its error message stay exactly as they are. I still need to check that a mainProp field is declared in this class and see where it will be read. An empty propName skips the lookup, so mainProp is simply never set in that case.

In the Param handling, this.prop is already assigned from the lookup. When it is null and propName is non-empty, the code raises "Unknown Prop encountered" under "<Prop name='…'/Hyperlink/Param>". I'm removing that error branch and keeping only the non-null case, which adds the prop to propsEncountered. An unresolved Param then leaves this.prop null and is silently left out of propsEncountered, the same as an empty name is now.

Tests should check three things. A valid Hyperlink prop populates mainProp. An unknown Hyperlink prop still produces its error. A Param with an unknown prop adds no error and is absent from propsEncountered.